The phone verification screen, which handles register, forgot password, change password, bind phone, change phone and login, refers to its layout and most of its strings by bare integer resource IDs. Nobody reading it can tell which text goes with which mode or error. Any change to the project's resources can also silently make these numbers point at the wrong string or layout, or at nothing. Every such reference should use its named resource, so the screen shows exactly the same text and layout as today but stays correct when resources change. The same cleanup is wanted in the other activities that use raw IDs.

Right now `PhoneVerificationActivity` calls `setContentView` with a literal integer in `initData`. The per-type setup sets `tv_title` and `tv_register` through `resources.getString` with literal integers. The validation helpers `checkPhone`, `checkCaptcha` and the password check show their toasts and dialogs the same way, and so does the incomplete user-info guard that checks `country` and `language`. One call already uses a named resource, `R.string.password_length`, and it sits right next to the numeric ones. So the file already mixes both styles, and only the named style is readable.

The real problem is that these numbers are build artefacts. Android's resource tooling assigns IDs when it generates `R`. Adding, removing or renaming any string, layout or drawable can shift them. A hard-coded literal then resolves to an unrelated resource, or crashes with a not-found error, and the compiler never complains. Moving to `R.layout.*` and `R.string.*` makes the compiler check every reference and keeps them valid across resource edits.

I could wrap the numbers in named constants instead. That still freezes the numeric values and doesn't fix the fragility. I could also look strings up by name at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Direct `R` references are the idiomatic fix and match the existing `R.string.password_length` usage.

The work is mostly matching each number to the resource it resolves to today, so behaviour doesn't change. Several numbers repeat. 2131820798 is the confirm button text for types 1 to 4 and for the password dialog, and I map it to `R.string.i_know`. 2131821059 is both title and button text for type 5, which becomes `R.string.login`. 2131821501 is the dialog title, `R.string.tips`. The same numbers show up in `LoginActivity` and `InputTextActivity`, so mapping them to the same names there keeps things consistent. I have to take the names the numbers actually resolve to, not the names I'd guess from context. The Chinese-character password check, for example, resolves to `R.string.enter_password`, and I keep that as is, because changing what a message says is a separate decision. The layout ID becomes `R.layout.activity_phone_verification`. None of the conditions change. The phone length must stay between 6 and 20 inclusive, the captcha must be exactly 6 characters, the password must be 8 to 16 inclusive, and the Chinese-character check still runs before the length check.

The same replacement has to happen in the sibling activities that use literal IDs, including `LoginActivity`, `InputTextActivity`, `ProductGiftActivity` and `NewUserActivity`. Some of those also use drawable and color IDs, such as the back icon and `R.color.flash_sale_title_text`. Every referenced name has to exist in the resource files, or the build fails. That failure is the point, but each resource still needs checking. It's also worth a search across the project for remaining `2131` literals.

For tests, I'd check that each `type` sets the expected title and button text from the named strings. For example, type 5 should show `R.string.login` for both, and types 1 to 4 should show `R.string.i_know` on the button. I'd also check that each validation failure produces the matching message: an empty phone, a 5-character or 21-character phone, a captcha that isn't 6 characters, and a 7-character or 17-character password. The screen's layout should inflate without error.